Building the simple report changes the matches themselves: each match's rule name is overwritten with the rule's title. When the report is built a second time, matches no longer pair with their rules. Building it should leave matches untouched and give the same ordering on every run.

Right now the reordering loop finds a rule in a subcategory and calls match.setRuleName(rule.getTitle()) before adding the match. Then getMatchForRule pairs matches with rules by comparing getRuleName() to rule.getTitle(). So the pairing only works because of that mutation. Once a match has been renamed to the title, any later lookup by the original name fails. That covers a rebuilt report, and a match that also shows up under another subcategory. A rule whose title differs from its name, or whose title may be unset, makes this worse.

I'll stop mutating the match and have getMatchForRule compare against rule.getName(). The match already carries that name, so nothing has to be rewritten. The alternative is to copy the match before renaming it, which adds allocation and still pairs on a title that may not be unique. I'll also update the addBySeverity Javadoc, which describes matching on the title. A test should build a one-rule, one-match report twice through reOrder. It should check that the size is 4, that both results are equal, and that the match's rule name is unchanged afterwards.